Sorting a HiGrid column can crash when no sort data can be resolved for the column. Separately, when a listener vetoes a sort at its start, the repeat header rows of that grid section disappear. Sorting should fail quietly in the first case and keep the headers in the second.

In the column-sort entry point, `sd` comes from `getDataTableSortData(format, position)` in the else branch, and the code then reads `sd.columnName` straight away to pick the comparator through `getSortable`. If no sort data exists for that position, this dereferences null. The sensible outcome is to do nothing, so I return early when `sd` is null, before the comparator lookup. I am not forcing a fallback sort. The method probably has nothing meaningful to sort by in that case.

In the sort routine, `fireHiGridSortTableEvent` with event type 1 lets a listener cancel the sort, and the method then returns false. By that point the repeat headers of `rowNodeParent` have probably already been stripped out to prepare the rows, and the normal path presumably puts them back after sorting. The early return skips that, so I call `addRepeatHeaders(rowTree, rowNodeParent, format)` before returning false. I still need to check that the headers really were removed earlier in this method, so they are not added twice. Tests should cover two things: a column with no resolvable sort data, where sorting must not throw, and a vetoed sort, where the repeat headers must remain unchanged.